Click handlers and callbacks for the car shop adapter are moving into standalone classes, so they lose access to the adapter's private state. They still need its context, shop list, dialogs, shared preferences and coupon dialog. Provide typed, uniformly named access so these classes keep working.

CarShopAdapter keeps context, list, progressDialog, dialog and sharedPreferences as instance fields, and showReceiveCouponDialog is an instance method. Code inside the adapter can use them directly, but listeners that now live in separate classes cannot. Other adapters are getting the same treatment, with static accessors that take the adapter as a parameter: getContext, getList, getSharedPreferences and so on. ClassifyRecyclerRightGridAdapter's accessContext and accessList are being renamed to that scheme, and CarGoodsAdapter.getList changes from a raw List to a typed one. I follow the same convention here so callers read consistently. getList returns List<CarResult.ResultBean.ShopsBean>, so callers need no casts.

The accessors return the live fields, not copies, so changes to the list are visible to the adapter. The listeners need a static setProgressDialog for the progressDialog field. They also need showCoupons, which forwards a Map to showReceiveCouponDialog. Any listener or handler classes that use these still need to be checked so they call the new names. A test should confirm that the getters return the same instances the adapter holds, that setProgressDialog replaces the field, and that showCoupons opens the coupon dialog.